The open-source licences screen always shows an empty list. The app ships a licences asset file, but the screen never displays it. The screen should list every library from that file with its licence, and a read failure should leave the list empty instead of crashing.

Right now ItemsProducer.j returns Xd1.a right away, so the producer never writes to the state it is given. The licence list stays at its initial empty value no matter what LicensesFetcher could read. The fetcher holds the application and the dispatchers but has nothing that actually loads the data. I want a suspending fetch on it that runs LicenseLoader on the IO dispatcher. I also want a small LicensesRepository around it that logs failures and returns an empty list, while letting CancellationException through so that leaving the screen still cancels the load. I could have the producer call the fetcher directly, but putting the error handling in one place keeps the producer simple.

In the producer, I cast p1 to a MutableState and set its value from the repository's getLicenses. I get the repository from presenter.source and run the call with startCoroutineUninterceptedOrReturn on p2's continuation, so suspension goes back to the caller. The presenter's source has to be wired to the repository, probably in the DI setup. A Robolectric test should build the real chain, compose the presenter, pump frames until the list is filled, and then check the count, the first library's name and its licence identifier.